Every presenter builds its request parameters through RequestParams.createParams, and the method's name is being shortened across the codebase to RequestParams.create. The presenters still call the old name, so they need to follow the rename. That keeps the build working and keeps all callers consistent.

In this presenter, loadServiceList, loadTechnician and loadServiceByCategory each start by calling RequestParams.createParams(null, false) to get the common parameter map. They then add their own keys: type, uid and page for the list, catid and uid for the category call, and the coordinate keys for the technician lookup. The helper is being renamed to create. Every call site has to move with it, or compilation fails once the old name is gone.

I'm keeping the arguments exactly as they are. Each call here passes null and false, and some other presenters pass true. Only the name changes, so the parameters sent should stay the same. I could keep createParams as a deprecated alias instead, but a single clean rename across all presenters avoids having two spellings. A search for any remaining createParams reference still needs doing. No new test logic is needed. The build itself shows whether every caller was updated, and existing request tests, if there are any, should still see the same parameter maps.